Several source files import NonNull, Nullable, Gson, ViewBinding and ViewBindings from the app's own postermaker packages rather than from the real libraries. Worse, some use an `annotations` package and others `annotation`. These imports should point at the standard androidx and Gson types so the code builds against the real libraries consistently.

This fragment imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations and Gson from com.syrino.nameart.flyermaker.postermaker.gson. Sibling files do the same for the annotations and for ViewBinding and ViewBindings. Some of them spell the package `annotation` and others `annotations`, so the project depends on in-package copies with inconsistent names. The likely fix is to import androidx.annotation.NonNull and Nullable, and com.google.gson.Gson, directly. That means keeping no local wrappers and not trying to reconcile the two spellings. The symbol names are unchanged, so the class bodies probably need no edits.

What else has to change: every file referencing those local packages, including bindings that implement ViewBinding, needs the same treatment. The build probably also needs the androidx annotation, viewbinding and Gson dependencies declared, which still needs a check. Any local copies can go once nothing imports them. A full compile is the real check. A grep for the old package paths should come back empty, and Gson serialisation of saved data should behave as before.